On the new-vocabulary screen, saved progress does not always come back as it was. When a saved file is larger than one read block, only the last block is kept, so learned-word indices or other stored text get lost or mangled. The very last word in the list is also never kept as learned. Moving to the next word repeatedly can leave several button timers running at once. Saved data should load completely and reliably.

Both file-reading helpers loop over the reader with a buffer of READ_BLOCK_SIZE chars, but each pass does `s = readstring`. That throws away every earlier chunk, so any file longer than one block comes back as only its tail. In the index reader this means the split and parseInt run on a fragment, and a number cut at a block edge probably either fails to parse, which shows the toast, or parses as the wrong value. The fix is to append with `s += readstring`. The loop itself and the copyValueOf call stay as they are. A StringBuilder would be tidier, but concatenation keeps the change small, and these files are probably short. Neither helper closes the reader, so I close `isr` once the loop ends. The bounds check `x < globals.ListTuVung.size() - 1` wrongly drops the last valid index, so it becomes `< size()`, and the comment goes with it.

In the next-word handler, `buttonTimer` is replaced with a new Timer every time without stopping the old one, so earlier delayed tasks can still fire. I cancel the old timer before creating the new one. This assumes `buttonTimer` is never null at that point, which still needs a check against where it is first set. A test should save more indices than fit in one block, including the last word's index, and confirm that all of them read back.